The weather API client still sends its requests through an HttpClient wrapper class and imports StringCallback from a wrapper package. The rest of the app is consolidating on calling OkGo directly. This client should issue the same GET requests, with the same parameters and callbacks, through OkGo so it matches the other network code.

Right now WeatherApiClient imports StringCallback from app.http.callback and HttpClient from the http package. The air-quality daily call and the generic request method both build a GetRequest with HttpClient.get(BASE_URL + url). The request method already passes its map with params(params, true), and the existing comment says that flag goes to OkGo's params call. So the wrapper is just a thin pass-through to OkGo. Other classes such as OnlineConfigManager, LtvVisitorClient and LampApi are being moved to OkGo.get/OkGo.post and com.lzy.okgo.callback.StringCallback. I'll do the same here and not add a local adapter that keeps the wrapper name alive.

The swap should leave the URLs, the location/days params, the map-plus-true params call, and the onError(HttpResult<String>) override as they are. I still need to check that OkGo's StringCallback really has an onError taking HttpResult<String>, and that the GetRequest import resolves to the OkGo request type. A test should confirm that both calls still reach BASE_URL plus the path with the same query params, and that error results still reach BaseHttpCallback.